The reader's view-mode toggle in ViewActionClickListener loads its selected and unselected icons through raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are added or reordered. The icons should be looked up through the app's generated resource references, so the right drawables keep showing on the scroll and paging buttons across rebuilds.

Right now, when the scroll mode is chosen, the listener calls setShouldScrollToStart(true) on the EpubActivity. It then fetches a drawable by the literal 2131231444 and sets it on getScrollModeButton(). After that it fetches 2131231391 and sets it on getPagingModeButton(). These integers are only valid for one specific build of the resource table. Any added asset can shift them, and then the buttons would show the wrong image or fail to load it, with nothing to warn anyone. Replacing them with R.drawable.ic_reader_vertical_selected and R.drawable.ic_reader_horizontal lets the compiler check the references. It also makes the intent readable: the selected vertical icon goes on the scroll button, and the plain horizontal icon goes on the paging button.

This needs an import of com.telvatix.elibrary.android.R. I also need to confirm that those drawable names really exist and match the images the old IDs pointed to. The same cleanup should happen in the neighbouring listeners: the align-start and align-justify icons in OtpButtonClickListener, the OTP toast string, and the dialog layout and dimension in DialogClickListener. The null checks around the ImageViews stay as they are. A test should tap the scroll option and assert that each button receives the expected drawable.